The timeline test that opens a photo in the viewer, shares it, goes back and then reopens the viewer still carries leftover debugging: print statements that dump the viewer's result, a reflective peek at a fragment's private click flag, and an unused view-tree dump helper. The back step also calls onBackPressed, which under Robolectric does not behave as it does on a device. The test should go back the way a device does, without diagnostic output or reflection, so that it stays readable and reliable.

Today the test calls viewer.onBackPressed(), asserts that the viewer is finishing, and prints the result code and extras. It then reaches into MainViewerFragment through getSupportFragmentManager, reads mItemClicked by reflection and prints it. Those prints were there to chase why the second tap on "IMG_trip.jpg" did not reopen the viewer. The cause is that Robolectric's shadow of onBackPressed skips the activity's own override. On a device a back press ends in the viewer's finish(), and that is where the result for the main screen is probably set. Without it the result handed to receiveResult is not what the device would deliver, and the grid never learns the viewer has closed.

Calling viewer.finish() directly reproduces what the back press does on the device, and a short comment says why. PlacesTest uses a back(details) helper, but this one calls finish() and explains it. I drop the isFinishing assertion together with onBackPressed. The check that matters is the one that follows: after receiveResult and Ui.settle, tapping the cell opens the viewer again, asserted through getNextStartedActivity with the message "the viewer did not open again". That is the behavior the test must pin down.

The reflective block goes away completely. It depended on a private field name and on the fragment's position in the fragment manager, so it would break on any refactor. The dump(View, String) helper near the bottom of the class was only debugging output and should go too. Once it is gone, the AdapterView and TextView imports may be unused, which I still need to check. The share assertions earlier in the test stay as they are.